The mini-game's score submission always posts to a fixed gamification host, ignoring the base-url setting the app already has, while the other gamification clients are expected to follow that setting. Testers who point the app at another environment still send scores to the default server. The game class also no longer fits the current game framework, the provider registry or the Kotlin request and response models. Scores should go to the configured environment when one is set and to today's default otherwise, with the request body and the game's screen flow behaving as before.

Right now `submitScore` builds a fresh Retrofit instance on every call, and its base URL is the literal "https://games.example/api/v1/". Nothing consults the app's base-url setting. I also want `GamificationApiClient` to stop hard-coding its own host, and the two clients must pick the environment the same way. Otherwise scores and everything else can end up on different servers.

I'll put that rule in one shared function in `app.gamification2`. If Hawk contains "base-url", it returns `AppConfig.baseUrl + "/api/v1/"`. If not, it returns the default the caller passes in. Reading Hawk inline here, or injecting a URL through the provider registry, would also work. But the first copies the rule into each client, and the second is a lot of wiring for one string. Passing the default keeps each client's current host exactly as it is when nothing is configured. Since this game rebuilds Retrofit on every submission, a change to the setting takes effect on the next score post. `GamificationApiClient` builds its Retrofit once, so it probably only sees the setting at construction.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/", and the configured branch always ends with "/api/v1/", so that is fine. If `AppConfig.baseUrl` itself ends with a slash, we get a double slash. I need to check how that value is stored. The check is only "contains", so an empty stored value still takes the configured branch. I'm leaving that as it is, but it's worth knowing.

The rest of the file has to move with its dependencies. The game now extends `KtxGame<KtxScreen>` instead of `BaseGame<GameState>`. `addScreen(Class, screen)` keeps the same call shape. I still need to confirm that `LoadingScreen` and `GameScreen` implement `KtxScreen` and that the later screen switch uses the KtxGame API. The registry's providers are now invoked as functions, so `.get()` becomes `.invoke()`. The casts stay because `getProvider` probably still returns an untyped provider. `GameProgressRequest` and `GamificationGameStatusData` are probably Kotlin classes now, so the setter and getter calls become property assignments and `brivaDorGameInfo?.gameId`. `gameId` stays null when no game status data was given.

`ApiResponse` is now a Kotlin data class with `data: T?`. So `onScoreSubmitted` can take `Response<ApiResponse<Any>>`: the payload's nullability is already in the field, and the service's declared return type has to match. I'll check that `GamificationService` declares the same type.

For tests, I'd pin down the URL function first. With no "base-url" in Hawk, it returns the passed default unchanged. With the key present, it returns the app base URL plus "/api/v1/". I'd also serialize a `GameProgressRequest` filled the new way and compare the JSON keys with what the old setters produced. Moving to properties could change Gson's field names unless serialized names are declared, and the server would silently drop renamed fields. The end date should keep its minute-precision UTC form with a literal Z. When game info is null, the gameId should be null or absent in the JSON.